The tap handler in NewOpenUserLoseEfficacyDialog still posts through the old `events.ActionBus`. The rest of the app is moving to `events.EventBus`, so this dialog should post its "open random room" action on that bus too. Otherwise subscribers may never hear the tap, and the dialog stays tied to a bus that is being retired.

Right now the dialog's click handler puts `dialog_type` 0 into a bundle, then calls `ActionBus.getInstance().post("action_new_user_open_random_room")`, then dismisses. As the comment says, opening the room is left to whoever subscribes to that action. Across the project the same calls are being moved to `events.EventBus.getInstance().post(...)` with the same action strings: the recommend-room listeners, AccountIdentityDialog, NightSwitchAccountDialog and HeadLineClickListener. If this file stays on ActionBus, the action probably goes to a bus that the room-opening subscriber no longer listens on.

This file does not import greenrobot's EventBus, so a plain `import events.EventBus` is enough. The fully qualified form that some other files need is not required here. I keep the action string exactly as it is and keep `dismiss()` after the post, so the tap behaves the same. A test should tap the view and check two things: that "action_new_user_open_random_room" arrives on `EventBus`, and that the dialog is dismissed.